When a workout is generated, there is no analytics signal about the bodyweight exercises it contains. We cannot see what historical rep max each one had, or what warm start value was used, if any. That makes it hard to judge how well rep targets for bodyweight work are chosen. Generation should emit one event per bodyweight exercise carrying these values.

WorkoutEventLogger already holds mLogger and mHistoricalMaxCalculator and has other maybeLog… helpers, such as maybeLogWorkoutMismatchEvent, that run after generation. None of them covers bodyweight exercises. I will add a sibling method that takes the generated UncompletedWorkout, the exercise-id-to-past-workouts map, the exercise map and a warm start value map. It flattens exerciseGroups into setGroups and resolves each set group's exercise through exercisesMap, skipping ids it cannot find. It keeps only those with isBodyweight. For each one it asks calculateHistoricalRepMax for the rep max and logs "SA Generated Bodyweight Exercise" with the exercise id, that rep max, and the warm start value, or "N/A" when the map has no entry.

Two edge cases need care. An exercise that appears in several set groups logs once per appearance, because I do not dedupe. A missing warm start value must not crash the call. The context parameter is accepted but not used here. The call site in the generation flow still needs wiring, and I should check that the warm start values map is available there. A test should pin down that only bodyweight exercises are logged, that the three properties have the expected values, and that "N/A" is used when there is no warm start value.